The conversation summary list screen is out of step with the classes it depends on, so it does not build and its callbacks are never hooked up. It claims to implement a tab-selection interface under an unclear name. Its reload method, its background key-sending job and its adapter setup do not match the current interfaces. It also inflates a layout under a resource name that does not match the layout's actual name. The screen should build again and behave as before. Switching tabs, collapsing search, becoming visible and scrolling to the end should each reload or page the conversation list as intended.

Right now the fragment declares that it implements TabLayout.d_2. That name is unclear, and the tab-selection contract it needs is TabLayout.OnTabSelectedListener, so I switch the declaration to that interface. The method marked @Override as onRefreshRequested clears the search state through restoreViewState and then calls reloadCurrentState. Its comment says that order matters for the equality checks, and that body stays exactly as it is. The override is probably meant to answer the search view being collapsed, so I rename it to onSearchCollapsed. onVisible calls it directly, so that call has to follow the rename. I still need to check which supertype declares onSearchCollapsed.

The anonymous ErrorTolerantTask that sends KEYCODE_DPAD_UP through Instrumentation overrides run. The task's abstract hook is execute, so the override moves to execute. The body stays on the job manager, because sendKeyDownUpSync may not run on the main thread.

In onCreateView the binding inflates R.layout.conversation_summary_list. The layout resource is named fragment_conversation_summary_list, and the generated binding class probably follows that name, so the inflate call has to use it. I also need to check that the binding's field names still match, conversationList in particular.

The adapter wiring calls setClickListener(this). The fragment is already passed to the ConversationAdapter constructor, which is probably where the item click listener goes. What is missing is the endless-scroll hookup, since the fragment implements EndlessScrollAdapter.ScrollListener. So the setter becomes setScrollListener. I will not pass this twice through the constructor and a click setter. I will confirm the constructor parameter really is the ItemClickListener, so clicks still reach onItemClick. The message list fragment next to this one is being realigned with its renamed callbacks in the same way.

Testing should first make sure the fragment builds. It should then check that making the fragment visible triggers a reload and hides the spinner. Collapsing search should restore the unsearched state before reloading. Selecting a tab should reach the listener. Scrolling to the end of the list should call the scroll callback, and tapping an item should still reach the click handler.